The installer's loading of the default ISP option pack file copies the file's bytes into an extra in-memory buffer before turning them into a string. That copy serves no purpose. Simplify the loading, with no change to what gets installed or logged.

Today, when the default option file exists, AutoRegInstaller sizes a byte array to the file length and fills it with one read from a FileInputStream. It then writes that array into a ByteArrayOutputStream and builds the string from bos.toByteArray(). The stream holds exactly the same bytes as the array, so the copy only costs an allocation and extra code. I will build the string directly from fbytes, pass it to ispManager.addISPOptions, and drop the now-unused ByteArrayOutputStream import.

The string is still built with new String and no charset argument, so decoding stays as it was. The success and failure log calls are also unchanged. The same pattern exists in the other AutoRegInstaller source, which uses is, buffer and ispm. It gets the identical simplification so the two stay aligned. A test should place a default option file and check that addISPOptions receives exactly its contents, including an empty file.